When a player disconnects from a multiplayer match right after it starts, the opponent sometimes never gets told, and the game can leave its multiplayer state half torn down. Every early disconnect should reach the opponent and return the game to single-player.

Today, disconnecting goes through the play menu. The first item is the disconnect entry, then a confirm dialog, and after that the opponent should receive a message and Solitaire.mwview should stop reporting isMultiplayer(). It probably fails because the disconnect is sent or handled asynchronously. If the user disconnects right after a match starts, the outgoing message can be dropped or raced by connection teardown. The opponent then waits forever, or the local view stays in multiplayer. The fix belongs in the disconnect path and most likely needs other files as well. Checking the view's flag alone would not make sure the message actually goes out, so the send has to finish before the session is closed.

A single pass would hide a race, so the test repeats the whole cycle ten times on one server. Each round uses a new opponent name and a rotating easyDeck. It checks that the disconnect item is first in the menu, that bob receives message type 9 through next, and that multiplayer is off. It closes bob's stream every round so stale connections don't leak into the next one.